The data-binding classes for our layouts, DialogRacingHistoryRecordsBinding among them, fetch their default binding component through an import from the package `unnamed`. That source is unclear and not consistent across classes; some call `getDefaultComponent()` on it and others `getInstance()`. We want every binding's convenience `inflate` and `bind` overloads to use the standard androidx data-binding default component, so these classes depend only on the library.

Right now the shortcut overloads in DialogRacingHistoryRecordsBinding take their default component from `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. That covers the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. They then pass it on to the overloads that take an explicit component. The package name is odd and unclear. The sibling bindings also disagree on the accessor, since DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()`. Keeping this helper around ties every binding to a class the library doesn't own. androidx already has `DataBindingUtil.getDefaultComponent()`, which returns the app-wide component set through `setDefaultComponent`, and that is the source I want these overloads to use.

The fix is to replace the import with `androidx.databinding.DataBindingUtil` and send each shortcut through `DataBindingUtil.getDefaultComponent()`. The explicit-component and deprecated overloads stay as they are. I'm not adding a local wrapper, because that would just recreate the indirection. The same edit goes into ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemActivityTop1Binding, ItemHomeLiveBinding and the other bindings. I'll then search for any other uses of `unnamed.DefaultBindingComponent` before I think about removing it. The returned component may be null if none has been set, and that still needs a look. A test should check that `inflate` and `bind` succeed and that, when a default component is set, it is the one the binding receives.